The coach honours screen can crash when pull-to-refresh, load-more or a tap on the middle card fires while the current pager index has no matching fragment, for example before the fragments are ready. These gestures should do nothing in that case instead of crashing.

Right now the refresh and load-more callbacks passed to binding.sl.setLin index getListFragments() directly with binding.pager2.currentItem. The middle-third tap handler likewise indexes cardFragments with currentItem before calling startShareActivity(). If the list is empty or shorter than the pager's current position, probably while fragments are still being created or after the adapter changes, these calls throw an index-out-of-bounds exception. I'll switch those three lookups to getOrNull and call the method only when a fragment comes back. That keeps behaviour the same when the fragment exists and quietly skips the gesture otherwise.

I could add explicit size checks, but getOrNull is shorter and says the same thing. The left-third branch still indexes cardFragments at currentItem - 1, and that probably needs a look too. A test should put the pager at an index past the end of the fragment lists and check that refresh, load-more and a middle tap don't crash. It should also check that they still reach the right fragment when one exists.